The number-tracing screen calls several methods by short, unclear names (a, b, c, o) on the alert dialog builder, the interstitial ad, the ad request builder and the ad listener. These names do not match the public APIs of those classes, so the screen does not build, and the ad-closed callback would never be reached. The screen should use the real method names while behaving exactly as it does now: the same "Berhasil menulis huruf besar" dialog with a "Kembali" button, and the same ad-then-continue flow. The other tracing, puzzle and number screens have the same problem and need the same fix.

The completion dialog builds a non-cancelable AlertDialog. It calls a(...) once with the message "Berhasil menulis huruf besar" and once with "Kembali" and a click listener, then calls c() to display it. In the click handler and in the back button handler, b() on interstitialAd is checked, c() shows the ad, and an AdListener subclass overrides o() to reload the ad and then dismiss the dialog or open menu_gambar. loadInterstitialAd builds its request with AdRequest.Builder().a(). None of these are methods that AlertDialog.Builder, InterstitialAd, AdRequest.Builder or AdListener expose. The @Override on o() fails because AdListener has no such method. Even if it compiled, nothing would call o(), so the follow-up after an ad closes would never run.

I map each call by its receiver and arguments, not by its letter, because the same letter means different things on different classes. On the builder, a(String) is setMessage, a(String, listener) is setPositiveButton, and c() is show. On the ad, b() is isLoaded and c() is show. On the request builder, a() is build. The listener override becomes onAdClosed. In the puzzle screen the builder's b(view) is setView and a(true) is setCancelable, so I can't do a blind text replace across files. Each call site has to be read. The comments that mention b() and o() should use the new names so they stay accurate.

The control flow stays as it is: setCancelable(false), loadInterstitialAd in both branches, the dialog dismissed either at once when no ad is loaded or from onAdClosed when one is, and menu_gambar started only from the listener in the back-button path when an ad is loaded. I'm only renaming calls here, not reworking the flow. The same fix is needed in menggambar, puzzle_start and angkakecil_eng. Other screens probably use the same names and need checking too.

The first check is that the project compiles. Beyond that, a UI test should confirm that the dialog shows the exact message and a "Kembali" button and that it can't be cancelled by a back press. With no ad loaded, tapping "Kembali" should dismiss the dialog right away and issue a new ad request. With a loaded ad, the dialog should stay open until onAdClosed fires, and the back button should open menu_gambar only after the ad closes.